Callers that catch the accessory SDK's unsupported-framework failure disagree on which exception type it is: they import it from different packages, and some read getErrorCode where others read getType. We need one shared exception type, thrown when the Samsung Accessory Framework is missing, with a single way to read its error type.

Right now SdkVersionChecker.checkFrameworkInstalled declares se.AccessoryException. It logs "Samsung Accessory Framework not installed" and throws it with code 2 when the framework package raises NameNotFoundException. Callers import AccessoryException from se, sdk or accessory. They also disagree on whether the code comes from getErrorCode or getType. I'll use com.samsung.android.sdk.SsdkUnsupportedException throughout. It already exists, it's the name the notification code's log message already uses ("SsdkUnsupportedException Exception"), and three callers already call getType on the exception they catch. Inventing yet another wrapper would only add a fourth name.

In this file I'll change the throws clause and the thrown type. The message and the value 2 stay as they are, so callers' handlers that check for type 2 still behave the same. The null-context IllegalArgumentException also stays. Every agent's catch clause and processUnsupportedException signature needs to switch types, and the timer and band logging services must move from getErrorCode to getType. Remaining files still need a look. A test should check that a missing framework package produces SsdkUnsupportedException with type 2.